Text- and visibility-related binding helpers are spread across several holders. Some bindings call BindingAdapters, some a bare binding.BindingAdapters, and some TextViewBindings. The same show/hide behaviour also goes by different names, such as setVisible and setVisibleOrGone. We want one consistent place and one clear name for these helpers so generated bindings read alike and stay easy to maintain.

In this order-entry binding, the discount branch sets the percent label on name, the current total on price, and the struck-through pre-discount total on quantity. It uses BindingAdapters.setVisible for name, divider and quantity, and BindingAdapters.setStrikeThroughText for quantity. Other bindings already call TextViewBindings for the same jobs. Across the holders the names differ: setVisible in some places, setVisibleOrGone or setVisibleOrHidden in others. The cause is probably helpers added piecemeal to whichever holder was handy.

My plan is to route these calls through TextViewBindings and use setVisibleOrGone as the name for the gone-when-false case. The name says exactly what happens when the flag is false. That makes it distinct from setVisibleOrHidden, which keeps layout space. I add the TextViewBindings import here but keep BindingAdapters imported. Other files still call it for things like setPriceVisible, and this file may as well.

Behaviour must not change. The new helper has to produce the same visible/gone result that setVisible gave for productDiscountnumBoolean, and the strike-through must keep setting text and the paint flag. The other call sites and the layout XML adapter names probably need the same update. A test should bind a discounted and an undiscounted entry and check visibility and strike-through on name, divider and quantity.